Login, sign-up, profile, notification and event screens all cast the API success payload to a specific model before using it. If the payload is ever the wrong type, the app crashes at runtime with a ClassCastException. The payload type should be known when the code compiles, so these casts are no longer needed and a mismatch cannot reach users.

Right now `LoginFragment` handles a success state by passing `(it.data) as AuthenticationModel` to `session!!.saveAuthorizedUser`. The comment next to it admits this throws if the data is something else. The same pattern shows up in the sign-up, profile, notification and event fragments. `FamilyEventsFragment` even matches `APIState.Success<*>`. The root cause is that these screens treat the success payload as untyped, so each one has to trust its own cast. The fix is to carry the payload type through `APIState` and the flows that feed each screen, so `it.data` already has type `AuthenticationModel` (or `NotificationModel`, or `AuthenticationListModel`). That is better than wrapping each cast in `as?` with a fallback, which would only swap the crash for silent missing data.

With the casts gone, the model imports in these fragments are unused and I can drop them. I still need to check how `APIState.Success` is declared and what the view model flows expose, because the compiler will only accept plain `it.data` if those carry the right type. The most useful test is that the code compiles. Beyond that, login should still save the user and then set the login flags.